Several paged list screens keep their paging state in two inherited fields whose names have nothing to do with paging. `orientation` holds the page being loaded and `dialogStyle` holds the page the next load-more will request. Anyone reading this detail screen, or any of its sibling screens, has to lean on comments to follow the pagination logic, and the names invite misuse. The fields should be renamed so they plainly mean "current page" and "next page". Paging behaviour must not change on any screen.

In this screen, the first load and `onLoadMoreRequested` both pass `orientation` to `presenter.verifyTicket`. Load-more first copies `dialogStyle` into `orientation`. The result handler treats `orientation == 1` as "replace the list" and anything higher as "append". After an append it bumps `dialogStyle`. It calls `loadMoreEnd` when `orientation >= getTotalPage()`. `onErrorLoadingList` calls `loadMoreFail` only when `orientation > 1`. The logic is sound, but the names say nothing about pages, and the comments have to explain what `dialogStyle` really is.

The same pair drives the search, action-check, sale-ticket and ticket-sum screens, so the fields are probably declared once in the shared base activity. That declaration still needs a look. I could add clearer local aliases in each screen, but that would leave two names for one piece of state. The cleaner fix is to rename the declarations to `page` and `nextPage` and update every reader and writer in the same step. Any screen left on the old names would no longer compile. The base declaration's initial values have to stay exactly as they are, since the first load relies on `page` starting at 1. Comments that mention `dialogStyle` or `orientation` should be reworded too.

This is purely a rename, so every comparison stays as it is: `== 1`, `> 1`, and `>= totalPage`. The empty-keyword behaviour of load-more here also stays. A test should confirm four things: the initial request asks for page 1, a load-more after an appended page asks for the following page, a failed later page marks load-more failed while a failed first page does not, and reaching `totalPage` ends load-more.